Null-parameter checks in ActionHandler still call the unclear helper y5.g_2.e. That name says nothing about what it does, so readers cannot tell it is a not-null guard. The app.ui code is moving to the standard Kotlin Intrinsics calls, and this class should read the same way.

In ActionHandler's invoke switch, case 0 casts the argument to a List and guards it with y5.g_2.e(list, "codes"). It then resets CameraScanner's startedAt. Case 3 guards list2 with "vals" before trimming the first supplier name. Both calls are parameter null checks that pass the argument name as a label. The name y5.g_2.e hides that purpose. Sibling classes such as CompanyNameAction, MainScreenCallback and EditableItem are switching to Intrinsics.checkNotNullParameter with the same labels, so I'm doing the same here and importing kotlin.jvm.internal.Intrinsics. I'm keeping the call rather than dropping the checks, so a null argument still fails at the guard and not later at list.get(0).

I still need to look at whether y5.g_2 does anything beyond this null check, so the swap doesn't change any other behaviour. I'll also keep the labels "codes" and "vals" exactly as they are. A test should pass null into each of these cases and assert the failure names the right parameter. It should also confirm that valid lists still update startedAt and the supplier name.